Both status adapters, PanoramaSaveAdapter and PanoramaCheckAdapter, declare their view holder as a nested class named AcademicVH. Nothing in these classes explains that name. It does not describe what the holder is, so anyone reading the adapters or the tests that use them has to stop and work it out. The nested holder class in each adapter should have a plain, conventional view-holder name instead. Behaviour must not change. Test code that refers to the holder type by name must keep compiling against the new name.

Each adapter extends RecyclerView.Adapter with its nested AcademicVH as the type parameter. It creates that holder in onCreateViewHolder by inflating panorama_status_list_item_saved and takes it in onBindViewHolder. In both adapters the holder is a public static class that extends RecyclerView.ViewHolder and looks up the row views and native ad views in its constructor. The name AcademicVH has nothing to do with status rows or ads. That makes it the only odd part of otherwise standard RecyclerView code, and it is what trips readers up.

I am renaming the nested class to ViewHolder in both adapters, since that is the usual RecyclerView naming. A more descriptive name like SavedStatusHolder was an option, but ViewHolder is clear when qualified by the outer class, as in PanoramaSaveAdapter.ViewHolder. Inside the outer class, the nested name shadows RecyclerView.ViewHolder. That is fine because the extends clause already spells out RecyclerView.ViewHolder in full. The rename has to reach the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The final modifier on the Check adapter's holder parameter stays as it is.

Outside the adapters, PanoramaMainActivityTest declares a PanoramaSaveAdapter.AcademicVH local, and that has to change too. I should probably search the project for any other mention of AcademicVH. The existing test, which binds the same holder twice and expects one child in ad_choices_container, already covers the behaviour. It only needs to compile and pass unchanged. No new test is needed for a pure rename.